Hiding a node or edge currently does exactly what removing it does, so graph listeners receive removal and reinsertion events for what is only a temporary hide. Hide and unhide should leave listeners undisturbed, while real removals should still notify them.

Right now `Graph.hideNode` calls `removeNode`, which fires `NODE_REMOVED`. `hideEdge` calls `removeEdge`, which fires `EDGE_REMOVED`, and `unhideNode`/`unhideEdge` go through the reinsert methods that fire the reinserted events. Anything listening therefore reacts to every temporary hide. I'll split the work into silent variants and keep the notifying public methods as thin wrappers. `removeNodeSilently` checks ownership and throws if the node belongs to another graph. It then unlinks both the head and second-head edge lists before unstoring the node. Its edges are dropped without their own `EDGE_REMOVED` events.

Once hiding is quiet, callers that use the detach calls need a look. In `Candidate`, and in `SubstructureAggregator`, those calls are probably real structural removals whose listeners must keep hearing about them. I'll switch those callers to `removeNode`/`removeEdge`. In `Candidate` the path edges are removed and later removed again, and both sites have to use the same call so the events stay balanced. The comment there still speaks of `detachEdge` and needs a look. Tests should check that hide and unhide fire nothing, that remove and reinsert each fire once, and that the events `Candidate` produces stay as they were.